Inside parseSegmentTimeline in DashManifestParser, the local variables are named as if they track a DASH startNumber. They don't. One holds the repeat count read from each S element's "r" attribute, and the other flag only records whether an S element has been seen yet. Anyone reading the timeline expansion logic is easily misled, especially since startNumber has its own separate meaning in DASH. Please rename these locals so their names match what they hold. The parsing behaviour and the produced segment list must stay exactly the same.

Right now parseSegmentTimeline keeps a counter named startNumber and a flag named hasStartNumber. For each S tag it reads "t", "d" and "r". Before taking in the new tag's values, it flushes the previous S entry: if the stored count is non-negative it emits count + 1 segments. If the count is negative, it derives the count from the gap to the new "t" using Util.ceilDivide. The flag is set once the first S has been processed. After the loop, the same flush runs against the overall duration. So the counter is really the per-S repeat value and the flag means "a pending segment exists". Neither has anything to do with DASH's startNumber attribute. That naming is the whole problem.

I'm renaming startNumber to segmentRepeat and hasStartNumber to hasSegment, and changing nothing else. These names describe the role each variable plays in expanding the timeline. I considered restructuring instead, for example pulling the duplicated flush into a helper. I'm not doing that here, because the request is clarity of naming with identical behaviour, and a rename is easy to verify. The duplication between the in-loop flush and the trailing flush could be a later cleanup.

Edge cases stay as they are because the expressions are untouched. A negative "r" still triggers the ceilDivide path, once against the next segment's start and once against duration at the end. A missing "r" still defaults to 0 and produces one segment. A missing "t" still keeps the running currentTimeStamp. Both variables are locals inside the function, so nothing outside it refers to them and no other code needs to change. I still need to confirm that every occurrence inside the function is renamed, including the trailing block that computes repeatCount.

A test should pin the output of parseSegmentTimeline for a few timelines. Cases to cover are a single S with r=2 (three elements), consecutive S tags with explicit "t", and an S with r=-1 followed by another S with "t". A trailing S with r=-1 bounded by the duration argument also belongs in the set. The test asserts the exact start times and durations of the SegmentTimelineElement list, and that the serialized XML is unchanged.